OpenStoreViewModel combines its three use-case pipelines through an opaque helper, w_2.F, from app.flow3. That name says nothing about what the call does. The view model should use the standard kotlinx coroutines flow merge so readers can see plainly that the pipelines are merged.

Right now the view model bumps launchCount and returns w_2.F over three flows: applyUseCase, applyUseCase2, and an applyUseCase built from a FlowTransform wrapped around a CollectorStep on flowCollector, with openAppParamsSource and SharedDispatchers.defaultDispatcher. The existing comment already says the merged flow carries results in whatever order they arrive, so the call is plainly a merge. I'll swap it for kotlinx.coroutines.flow.FlowKt.merge with the same three arguments. I'll also replace the app.flow3.w_2 import with FlowKt. The construction and argument order stay as they are. Merge gives no ordering guarantee, which fits the comment, and all three sources must stay collected for as long as the returned flow is.

Other view models use w_2.F the same way and get the same swap. In one place w_2.c is really MutableStateFlow and goes to StateFlowKt instead. A test should collect the returned flow and check that emissions from each of the three pipelines reach it, without assuming their order.